The hex-typeface list adapter no longer builds. The classes around it have been renamed: the memory-bank store, the colour helper and the flag checker now go by different names. The adapter still uses the old names, so it cannot resolve them. It needs to refer to the current names without any change in behaviour. That means the same accent colour, the same paging offset rules and the same symbol count. This matters because the app cannot build while it is broken.

Today the adapter's constructor loads the hex typeface from the assets. It takes its accent colour from ContextColors.getColor with R.color.android_red, and its highlight colour is yellow. When the mode's ordinal is 0, it asks IntegrityChecker.isFlagSet(31) and sets the offset to half of baseCount or to the full baseCount; in every other mode it uses count. The symbol count reads MemoryBanks.store.getSymbols().length when symbols are shown, and falls back to zero on PatternSearch.NoPatternException. The other files that change with this one no longer use ContextColors, IntegrityChecker or MemoryBanks. They use ContextCompat from the support library, a class called ztc in su.norlarel.wp.struct, and ImageBuffers. So this adapter is the part left on the old names.

I will make one-for-one replacements rather than add a local wrapper that keeps the old names alive. The sibling files import ContextCompat directly and call ImageBuffers directly, so matching them keeps the codebase consistent. ContextCompat.getColor takes the same context and resource id. The name ztc.b is unclear. I still need to check that b(31) answers the same question that isFlagSet(31) did, because the offset depends on it. I also need to check that ImageBuffers.store exposes getSymbols and that it still throws NoPatternException.

A test should confirm three things. The accent colour still resolves to android_red. For the first mode with flag 31 set, a baseCount of 100 gives an offset of 50, and every other case keeps the full value. The symbol count is zero when showSymbols is false or when no pattern exists.